In ModelHelper, getAuthScopeModel and getAuthScopeModelWithCheckManager each store the loaded UserAuthModel in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each wrapper should return its loader's result directly, with behaviour unchanged.

Both public methods are thin wrappers. getAuthScopeModel calls loadAuthScopeBySystemBizType(appId, entityId), and getAuthScopeModelWithCheckManager calls loadAuthScopeWithCheckSystemManager(appId, entityId). Each assigns the result to a local named authModel and returns it immediately. The variable does no work: there is no null check, no logging and no transformation. Analyzers flag this "assign then return" pattern, and it makes readers look for logic that isn't there.

The fix is to return the loader call directly in both methods. Signatures, Javadoc and the arguments passed stay exactly as they are. I'm keeping the wrappers rather than inlining callers onto the loaders, because they are the public entry points and probably have callers elsewhere. Nothing else in the file needs to change. Existing tests, if any, should keep passing unchanged, since the same object, null included, is returned for any appId and entityId.